The message-writing screen for friends loads its image with a transformation chain whose first step has an unclear name, h_2. Readers cannot tell what it does, and the build depends on it resolving. It should use Glide's standard center-crop so the image fills the view before tinting and rounding, exactly as intended.

In FriendsWriteMessageFragment, the Glide request builds one MultiTransformation with three steps. First comes h_2(). Then DrawTransform lays the translucent_0A colour over the bitmap. Last, RoundedCorners rounds the corners by 8f times the display density, rounded to an int. Where it sits, the first step has to crop the bitmap to fill the target. The name h_2 says none of that, and its import from com.bumptech.glide.load.resource.bitmap is just as opaque. So I am replacing it with Glide's CenterCrop, and the import with it. Nearby files are getting the same cleanup, swapping similar unclear names for readable library APIs.

I am keeping the crop inside the MultiTransformation instead of switching to a RequestOptions centerCrop() call. A separate transform() call would likely replace that option, and the order matters. The crop has to happen first, so the tint and the rounded corners apply to the final visible bounds. The other steps and the .k() call on the builder stay as they are.

A check should confirm that the import resolves. It should also confirm that the loaded image fills its view with the tint and 8dp corners, and is not letterboxed.